The listener thread in IoServiceAdapter uses two local variable names that make the read loop hard to follow. The first is "mAxcost". It looks like a field because of its m-prefix, and its capitalisation is odd. The second is "crta", which says nothing about what it holds. The burst-reading logic depends on a timestamp-based idle timeout and on a deliberate backdating trick to end a burst early, so unclear names here invite mistakes.

Please rename these locals, and the comments that mention them, so the loop reads plainly. Behaviour must not change. This fits the wider naming cleanup going on across the device code.

In the listen thread's run method, two locals carry poor names. "mAxcost" records the longest burst duration seen since the thread started. It is compared against each burst's cost and logged in the debug line. The name reads like a member field, and its capitalisation is odd. "crta" holds the time of the most recent successful read. The inner loop keeps reading while fewer than 100 ms have passed since that value. It is reset to the current time whenever bytes arrive. When the decoder reports a complete frame, it is set to the current time minus 100, so the loop condition fails at once and the burst ends. A reader cannot tell any of this from "crta". The comment explaining the backdating names the variable directly, so it has to follow any rename.

I am renaming them to maxCost and lastReadTime. These names say what the values are and follow ordinary camelCase for locals. I considered restructuring the loop, for example with a boolean flag to end the burst instead of backdating the timestamp. That would alter control flow in code that talks to a serial port, and it belongs in a separate change. This change stays a pure rename, and every use has to be updated together: the initial assignment from start, the reset after each read, the backdated assignment, the loop condition, the max comparison, and the debug log string concatenation.

The user-visible log text, "max time cost:", stays the same because only the variable it concatenates changes. Both variables are locals inside run, so nothing outside the method can reference them, and the compiler will flag any use I miss. No new test is needed for behaviour. If tests exist around burst handling, they should still pass unchanged, particularly any that check an early exit on a decoded frame.